The start screen registers a Firebase sign-in listener every time it is created, and nothing ever removes it. After the activity is destroyed, for example by recreation or in tests that run one after another, old screens still react to sign-in and sign-out. They reload data and show toasts on dead activities, and they keep those activities in memory.

At the moment, `firebaseAuthListener()` passes an anonymous lambda to `FirebaseAuth.getInstance().addAuthStateListener`. No reference to it is kept, so it can never be unregistered. FirebaseAuth is a process-wide singleton, and the lambda captures the activity through `startVM`, `startView`, `bindDBData()` and `hideSimpleLoader()`. Each destroyed StartActivity therefore stays reachable and keeps responding to auth changes. In the test setups, `User.signOutUser()` followed by idling the main looper probably exists because earlier screens still hear the sign-out.

My fix is to build the listener explicitly as a `FirebaseAuth.AuthStateListener`, store it in a private nullable `authStateListener` field, and remove it from FirebaseAuth in `onDestroy`. I considered using `onStop`, matching where `startView.unregisterListener` is called, but that would stop auth updates while the activity is only in the background, and a reload on return would be missed. `onDestroy` fits the lifetime of the registration. If `firebaseAuthListener()` runs twice on the same instance, the field is overwritten and the earlier listener leaks, so I still need to check how many times it is called. A test should recreate the activity, then sign in or out, and check that only the live instance reacts.